The registration details screen has several rough edges. Failures when loading cancel reasons, and failures in another request on this screen, are swallowed silently, so the user gets no feedback. Re-rendering the patient name wipes every paint flag, not only the strike-through. The time display and the purpose list crash when the server leaves fields null. The worker pickers keep showing stale lists after being dismissed. Tapping call crashes if the phone permission has not been granted. Each of these should fail gracefully, and the screen should reflect current data.

Several small problems sit in this activity, and all of them are robustness issues. The cancel-reason fetch against /Dict/DictDetailList has an empty onError, and the comment above it says outright that errors are ignored, so nothing appears when it fails. The same is true of a second request callback further down, whose onError(int requestCode, String errorMessage) is empty. In both I want to surface the message through showToast, and I'll update that comment so it no longer says failures are silent.

The strike-through handling calls getPaint().setFlags(0) to clear the previous state. That zeroes every paint flag, including anti-aliasing and anything else the TextView's paint had set, so the name probably renders differently after a reload. It then sets the flags to STRIKE_THRU_TEXT_FLAG alone, which has the same problem. The fix is bit arithmetic: clear with getFlags() & ~STRIKE_THRU_TEXT_FLAG, and set with getFlags() | STRIKE_THRU_TEXT_FLAG. The existing rule stays as it is: a null Enabled counts as enabled, and only a non-null value other than 1 strikes the name through.

In the time display, bookDetails.Time.equals(Time2) throws if Time is null. TextUtils.equals handles nulls on either side and treats two nulls as equal, which is acceptable because formartTime is then called on the same values either way. Whether formartTime itself copes with null still needs a look. getAimString iterates Aim directly, and a missing Aim list from the server would throw a NullPointerException. Returning the empty list early is the least surprising result for callers that join or display it.

Both worker pickers are built once and then reused for as long as the field is non-null. The strings list is rebuilt on each call, but the cached ConditionPickerView was built with the old list, so the user sees stale names. I'll make the code construct a fresh picker whenever the existing one is not showing. I considered adding a setter that swaps the data on the existing view, but I don't know whether ConditionPickerView supports that. Rebuilding is cheap and avoids touching that class. When the picker is already showing, keeping it avoids stacking a second one, and the following isShowing check still guards the show call.

For the phone call, ACTION_CALL needs CALL_PHONE at runtime, and startActivity throws SecurityException when it is missing. I'll catch that exception and fall back to ACTION_DIAL with the same tel: uri. ACTION_DIAL needs no permission and lets the user confirm the number. A proper runtime permission request would be nicer, but it means adding result handling, and the fallback already removes the crash. The comment will say the dialer opens instead.

Tests should check the following. A failing cancel-reason request shows the error text. Toggling Enabled between values leaves the other paint flags intact and adds or removes only the strike-through. Null Time, Minute or Aim values render without crashing. Opening a worker picker a second time after its data changes shows the new names. Call without the permission opens the dialer rather than crashing.